The toggle click listener on the orders screen (SiparislerActivity) is out of step with the rest of that screen. It still declares its on/off flags and its order panel with older types, and it reads an activity constant that the neighbouring payment callbacks no longer use. The result is that it cannot be wired into the shared payment-details rendering alongside those callbacks. I want the listener to accept and pass along the same flag and panel types as its siblings, so that tapping a toggle still flips its flag and re-renders the payment details exactly as before.

Today the listener holds five mutable flags typed as AuthState (toggleD, toggleG, toggleK, toggleP, toggleY), a filter typed as ToggleRefresher, and a large set of SerializableHolder and callback fields. It has two constructors, one setting mode to 0 and one to 1, and they take the same values in a different parameter order. On click, both branches read SiparislerActivity.STATE into an unused local, flip toggleD.value, and call SiparislerActivity.renderPaymentDetails. The two branches differ only in which flags go into which argument slots.

The neighbouring callbacks that feed the same renderer, SiparisOdemeTask, PaymentOptionTask and DialogItemClickListener2, are moving to one mutable boolean holder, BooleanRef, and use LoyaltyPanel for the order panel. SiparisOdemeTask already reads SiparislerActivity.DEFAULT_MODE. This listener still names AuthState, ToggleRefresher and STATE, so it no longer matches what renderPaymentDetails probably expects now. I still need to check that signature in the activity to confirm it takes BooleanRef for every flag slot and LoyaltyPanel for the panel slot.

I could keep AuthState here and convert at the call site, or give ToggleRefresher a bridge to LoyaltyPanel. Both would mean copying a boolean out of one holder and into another. That breaks the shared-reference behaviour that flipping toggleD.value depends on: the renderer and the other callbacks must see the same object that this listener mutates. The simplest choice that keeps that identity is to retype the fields and both constructor parameter lists to BooleanRef and LoyaltyPanel, and to read DEFAULT_MODE in place of STATE. The body logic stays the same. The local read of the constant is unused in both branches. I keep it only so the change stays a pure retyping, and I will not rely on it.

The main risk is the argument ordering. The mode 1 constructor takes itemList before toggleP and places toggleY after fieldX. The mode 1 click branch passes toggleD where mode 0 passes toggleP, toggleP where mode 0 passes toggleY, and toggleY where mode 0 passes toggleD in the later flag slot. I must not reorder any of this while changing types. Because every flag shares one type, the compiler cannot catch a swapped flag argument. That makes it easy to shuffle these by accident, so I will compare each slot against the current wiring rather than retype by pattern.

Beyond this file, every place that builds a SiparislerToggleListener has to pass BooleanRef and LoyaltyPanel instances. Those are probably the activity's payment-detail builders. I also need to look for any remaining AuthState, ToggleRefresher or STATE references that only existed for this listener. The sibling tasks are also renaming compute to call on Callable2 and EmptyEntries to EmptyList. This listener only stores its Callable2 fields and hands them on without invoking them, so it needs no edit for that, but the whole screen has to agree before it builds.

A test should build the listener through each constructor with distinct BooleanRef instances and a fake renderer hook. Clicking once should flip toggleD.value, and clicking twice should restore it. It should also assert that, for each mode, the flags reach renderPaymentDetails in the same slots as before, since that ordering is the one thing the types cannot protect.